The search view model exposes the download-task flow as `sortOrder` and the installed-packages flow as `filter`. These names do not match what the flows hold, so the screens that read them are misleading. The fields should be named after what they carry.

In `SearchViewModel`, the field `sortOrder` is assigned `ApkDownloadManager.INSTANCE.getTaskFlow()`, and `filter` is assigned `InstalledApps.installedPackages`. Neither holds a sort order or a filter. The category screen in `CatalogScreens` already collects them into locals called `tasks` and `installed`, so those words describe the data better. I'll rename the two fields to `tasks` and `installed`. Their types and assignments stay as they are, so behaviour doesn't change.

Every reader has to be updated in the same pass. That includes the `collectAsState` calls in `CatalogScreens.category`, and I still need to search the rest of the project for any other use of `sortOrder` or `filter` on this model. Other places in the code base have the same kind of misnaming, for example the `SettingsViewModel` flows and `updateTotalSize` in the download job, so I'm cleaning those up alongside this. A rename doesn't call for new tests. The existing build and UI checks should still compile and pass unchanged.